When an H5 page in the system post screen asks to share to platform 6, the in-app friend share, SystemPostActivity sends the request through InAppShareUtil.share. It should use the project's friend-share helper instead, so in-app friend sharing has one entry point.

Today, in the platform switch of SystemPostActivity, case 6 builds a ShareEntity from threadId, the reply name, shareUrl, shareDescription, shareContent, shareType and forumTitle, then passes it to InAppShareUtil.share. The in-app friend path in this codebase is FriendShareUtils.shareToFriend, which takes the same Context and ShareEntity. So the fix is to swap the call and its import, and keep the entity construction exactly as it is. The signatures already match, so I see no reason to build an adapter or keep InAppShareUtil around. Other callers of InAppShareUtil still need a look, probably for the same swap.

shareToFriend currently sends nothing, because its chat service is not part of this program. This change does not alter that. A test should confirm that case 6 calls shareToFriend with the entity it builds, that cases 1 to 5 are untouched, and that the error callback for unknown platforms still fires only when a callback name was registered through QfH5_SetShareInfoEvent.